Game board layouts compute pile positions with a helper taken from a third-party ad SDK package, whose purpose is unclear from its name. Layout code should not rely on ad library internals. Pile coordinates must stay exactly the same on phone and tablet layouts.

Sunflower's constructor places its seven foundation-linked columns with `a_2.b(sizeTablet ? 15 : 6, 71, columnI, 6)`. `a_2` comes from a Google ads internal package, so board geometry depends on a class the app doesn't own and that could change or vanish when the SDK updates. Other boards call it the same way: Strategy, Canister, Alaska, SixBySix, AllInARow, and the mirrored branches in Algerian, Fly, TwinBegin, Westcliff and BlondBrun. In Algerian and Fly the two branches line up, `i*86 + 12` against `b(i, 2 or 3, 86, 12)`, so the helper probably computes (a + b) * c + d. I'll move that into an app-owned `LayoutMath.sumTimesPlus`, keeping the argument order, so every call site swaps over without changing its arguments.

I'm leaving the `c_2` import alone; Westcliff still uses `c_2.w`, and that is a separate cleanup. The main risk is argument order or the grouping in the formula. A test should pin `sumTimesPlus` against `i*86 + 12` for the shifted Algerian/Fly case. It should also check Sunflower column x values for both tablet and phone before and after.